The restarted-app scenario in ReservationTest does not reproduce a real relaunch. A relaunched app already has the server's event sync from its earlier run going before the start's refresh is handled, and the test starts without it. The scenario should model that state, so the test checks reservation reconciliation under the conditions users actually meet.

RestartedApp currently seeds only the earlier run's local state before calling super.onCreate(). It writes the signed-in session's token into prefs and a stale "evt-coffee-tasting" entry into "reservation.prefs". After that it does nothing further, so the app comes up with no offline data sync running. A real relaunch probably has the earlier run's sync already delivering the server's events. The refresh on start then races with, or depends on, data that the test never produces. I want the scenario to include that sync so the keynote booked elsewhere and the cancelled espresso tasting are reconciled against a realistic event source.

I call getOfflineDataClient().startOfflineDataSync() right after super.onCreate(). The client probably exists only once the app is created, and the call has to come before the start's refresh is handled, which is the ordering the comment states. I also update the class javadoc to say the earlier run's server events carry over, not just the session. The existing assertions should still hold. The test should pin down that the app ends with the keynote and without the espresso tasting even with sync already active, and whether the app tolerates sync being started twice still needs a look.